The backup manager screen has fallen out of step with the rest of the app. It calls preference, analytics, toast, backup-dialog and navigation-flag helpers under names that the shared classes no longer use, so it no longer fits the code around it. Its check for existing cloud backups after sign-in also always goes to the default Drive endpoint, so the cloud tests that run against a local Drive server cannot drive this screen end to end. The screen should build against the current helpers and send its backup lookup to whichever Drive endpoint the app is configured with, with no change in what the user sees.

Right now BackupManager reads and writes its settings through App.readPref and App.writePref. It sets App.backupRequested and App.restoreRequested before leaving the screen or asking for the storage permission. It reports toasts through ToastUtils.showError and ToastUtils.showMessage, opens the backup dialogs with startRestore, and logs analytics through accountSelected, weeklyBackupSelected and similar names. Other code, such as Principal, already uses App.fingerprintEnrolled, ToastUtils.showRes and AnalyticsEvents.logWebsiteLaunched. That strongly suggests the shared classes now expose loadSetting, saveSetting, the fingerprint flags, showRes, the log-prefixed analytics calls and startBackupSelection, and that this activity is the one still using the old surface. I still need to confirm each new name in App, AnalyticsEvents, ToastUtils and BackupRestoreDialogs.

The mapping is meant to be one to one, so the behaviour should not move. backupRequested becomes fingerprintEnrolled, both on the back button and on the local save and restore buttons. restoreRequested becomes fingerprintEnabled in the two places that set both flags before requestPermissions. The preference keys and values stay exactly as they are: the frequency key, the last-backup key with its "none" marker, the configuration-date key and the error key. Only the accessor changes, so stored data keeps working. Both showError and showMessage collapse into showRes with the same resource and the same 0 argument. In onDestroy the weekly, daily and never frequencies map to logAutoBackup7DayEnabled, logAutoBackup1DayEnabled and logAutoBackupDisabled. accountSelected becomes logGoogleSignIn. Both dialog entry points that used startRestore, the cloud one and the local restore in onRequestPermissionsResult, move to startBackupSelection. I also have to update the comment on the back button so it names the flag that is really set.

The second problem is the test setup. checkExistingBackups builds its own Drive client with Drive.Builder, and it never sets a root URL, so it always uses the library default. I can't point it at a local server by swapping transports inside the activity without test-only branches. The simpler route is to have the builder read GoogleDriveService.rootUrl and pass it through setRootUrl. Production keeps the real endpoint, as long as that value defaults to it, which I want to confirm. Tests can then override it in one place, and the other Drive code paths probably read from that same place. Building a second client type just for tests would split the configuration, so I avoid it.

Some edge cases stay exactly as they are today. The last-backup text still calls toLong on anything other than the "none" marker, and still falls back to the "not available" text when that fails. lastFrequency is still read after setupUi, so onDestroy only sends analytics when the stored frequency has really changed. The noteCount guard still shows the "no notes" toast for zero or less. The silent sign-in path still clears the error counter only when the stored error equals the Google-account error string.

Any failure inside the existing-backup lookup, including a null account, is still caught, and the search prompt is still offered. This matters for tests, because a wrong root URL would not fail loudly. The screen would just show the prompt anyway, so a test has to check more than the prompt.

The new cloud test against the local Drive server should sign in through backmBtSeleccionarCuenta and wait for either no dialog or the backup_mensaje_buscar_copia_despues_iniciar_sesion message. It should then upload through backmTvSubirCopiaNube with the confirmation text checked, and assert on the server's stored copies, not only on the UI. That proves the lookup and the upload really reached the configured endpoint. It is also worth checking that switching accounts resets the last-backup text to "not available".